The buddy-system AI code, along with EarthAssignment and ScottAI, has local variables that are assigned and never read. These set off unused-variable warnings and make the code noisier to read. The behaviour should stay exactly as it is, with the warnings gone.

In BuddySystemAI's update step, the lambdas that drop stale groups and create groups for new crystals hold the result of this.buddies.remove or this.buddies.put in a local named buddies. Nothing reads it. That local also shadows the field of the same name, which makes the code harder to follow. Each lambda can become a single expression call with the same effect on the map. The previous value is never used, so dropping it changes nothing. The reset flag and the clearing of assignedEarths and assignedAirs that follow stay as they are.

The same pattern shows up elsewhere. EarthAssignment.compareTo stores the distance difference in retVal only to return it. ScottAI puts the path size in a variable misleadingly named abilityDistance before comparing it with getAbilityDistance(). I'll return those expressions directly and keep the <= comparison exactly as written. No test should see a difference: group creation and removal, the ordering of assignments, and the range check have to behave identically. Existing tests of those paths should keep passing.